In FoodListAdapter, the field that holds the food-click listener is named `listener2`. That name says nothing about its role and reads like a leftover duplicate. The field should have a name that says it is the food-click listener, so the adapter is easier to read and maintain. Behaviour must not change.

FoodListAdapter extends DeletableListAdapter and keeps a private OnFoodClickListener in a field called `listener2`. setListener assigns it. The favourite-check click handler flips `isFavorite` on the item, updates the checkbox, and calls `onFoodClicked` on that item if the listener is non-null. The "2" suffix probably exists to avoid a clash with a listener in the base class, but the name hides that, and a reader might assume the two fields do the same job. I'll rename the field to `foodClickListener`. That keeps it separate from any base-class field and states its type and role.

The field is private, so the only references to update are the assignment in setListener and the null check and call in the click handler. The public setListener signature stays as it is, so callers need no changes. Nothing behavioural changes, so no new test is needed. Any existing test should still show that toggling a favourite reaches the listener when one is set, and does nothing when none is set.